Opening a chat (the type 240 action with "&toUID=N") loads the conversation through the app's generic API request. The loader only gets back a general result, not the parsed page of messages that the chat history view needs to show. So the chat cannot be shown from what the loader receives. A failed load should be reported as a load failure rather than a network error, and the flag that keeps the opened chat on the back stack should be the one meant for that purpose. The goal is for the chat to open with its messages from both the conversation list and action links.

Today MessageLoadTask calls ApiHelper.request with the action's actionParam, a page size of 10 and page 1, and stores a generic ApiResult. In onPostExecute it checks __result.group.success. On success it starts the activity (mode 0, or mode 1 for a result), builds the intent but starts nothing for other positive modes, or, for a negative mode, embeds a WeShopMessageHistroyListView in the container. The new chat view works from a typed MessageHistoryList, and the latest-conversations list opens chats through this task with mode 1. So a generic ApiResult is the wrong currency. The request has to go through a message-history call that returns the parsed list, and the status check has to read that object's result field.

I want the typed call, ApiHelper.getMessageHistory, and not a cast or re-parse of the generic result inside the task. Parsing belongs with the API helper, and the task then holds one type from load() through onPostExecute. The page arguments 10 and 1 stay the same. Error handling keeps its shape. Any exception in load() still leaves apiResult null, which is reported as a failure. A server-side failure passes result.message and the result object on. Both paths now go through ActionLauncher.showError, and the null case uses R.string.load_failed rather than network_error, because the exception may not be a network problem. The back-stack check now reads actionItem.keepHistory instead of newTask. That better matches what it controls: only when the flag is unset does FLAG_ACTIVITY_NO_HISTORY get applied. dialog.dismiss() is still reached on every path.

Elsewhere, ActionItem needs a look to confirm keepHistory exists and that callers set it where newTask was set before. ActionLauncher needs to confirm showError, and the strings need to confirm load_failed. The history view's setData probably has to accept the typed list. A test should check these cases. A successful history opens the chat for mode 0 and mode 1 and embeds the view for a negative mode. NO_HISTORY is set exactly when keepHistory is false. A thrown request shows load_failed. The dialog closes in all cases.